The view holder factory constructors wrap every provider null check in a redundant cast back to Provider. The casts add noise and make these factories harder to read and keep consistent. The wanted outcome is the same null-checked assignments, without the needless casts.

The StoryCreditViewHolderFactory constructor assigns each of its four provider fields through checkNotNull with a 1-based argument index. It then casts the result back to Provider, even though the argument is already a Provider. In the sibling factory where checkNotNull's signature is visible, it is a generic static helper that returns T. If this class uses the same helper, the cast does nothing, and dropping it changes neither behaviour nor the indices reported on a null. The per-index checks stay exactly as they are.

The same cast pattern recurs across the other article item view holder factories. So I apply the same cleanup there, including the outer casts in create methods where the argument is already cast before the check. The pre-check casts on provider.get() have to stay, because the providers are raw and the holder constructors need the concrete types. I still need to confirm this class's checkNotNull is generic before removing its casts. Any test should only confirm that a null provider still throws with the right index.